The payment-methods service no longer builds against the shared networking and logging helpers. Its calls to the request-metadata model and to the failure logger use parameter names that the shared signatures do not accept, and sibling services each use their own names as well. I want every service, this one included, to pass the JSON body, the bearer header, the certificate and the caller's user id under the names the shared helpers define. Nothing the services do should change: same endpoints, same request types, same emitted results and same log contents.

Today the payment-methods service builds a GHEntryMetadataModel in three places. The create call and the DELETE_BODY call pass the endpoint, the request entity as JSON, httpsCertificate and a header map carrying "Bearer $accessToken". The GET call passes only the endpoint, the certificate and the header. They use the names body, cert and header. In the GET flow, the three saveFailLog calls pass the caller's id as userId = userId after six positional arguments. The sibling services use other names again: heades and trustServer, model, requestHeaders and certificate, certData and headers, and tag for the logger. Probably the shared model and logging helpers now have one settled signature, and these scattered names no longer match it.

That signature, judging by how the other services are being aligned, takes url first and then params, extraHeaders and certificateAuthority. saveFailLog takes url, errorMessage, request, statusCode, detail and headers, followed by a trailing description. So in this file I rename body to params, cert to certificateAuthority and header to extraHeaders. I also pass userId as description. The positional arguments to saveFailLog already line up, so only the trailing named one changes. I still need to check the helper's definition to confirm that description is the slot meant for an identifier like this. If it is not, the user id ends up under a different label in the stored log. That would be a behaviour difference I would want to flag rather than hide.

I keep the named-argument style instead of going positional. The model clearly has several optional parameters; the two card services drop options such as withCache, handleHttpsErrors, useUrlForPost and addAllUnsafeCA. Positional calls would quietly shift meaning if the order changes again. I also leave the first argument positional where it already is, and keep url = endpoint in the DELETE builder. Both are valid as long as url is the first parameter, which still needs a check against the model's declaration.

Nothing else here should move. The disposal handling stays as it is: disposable is disposed in finally or in the null-response and error branches. The empty-array fallback for payments stays, as does the DELETE_BODY request type. The header map stays a HashMap<String, String>, which should fit extraHeaders; the history service is changing its map to that type for the same reason. The other services, and any remaining ones not yet checked, need the same renames, or the module still will not compile.

A test should pin down the arguments and the log entry. For create and delete, the metadata handed to doRxInBackground should carry the endpoint, the serialized request entity as params, the Authorization bearer header and the certificate. For GET, params should be absent. When parsing fails, or the response is null, the failure log should still record the endpoint, the response text, the error text and the user id, and the subscriber should receive errorInvalid.